The catalog's TripleProvider still implements the factory and provider types through the opaque names d_2 and h_2 from the RA package. That makes its role as a dependency-injection factory hard to see. It should use the standard dependency-injection factory and provider types instead, the same as the other factory classes across the app. Then this wiring reads the same everywhere.

Right now TripleProvider implements RA.d_2 and stores three RA.h_2 references: the merchant repository, backend API and search-response-mapper providers. Its constructor and the static of method both take them in the same order. The class only holds the providers and resolves nothing until get runs, so d_2 and h_2 act as the factory and provider interfaces. Their names are unclear, and they hide that. The sibling factories (PairProvider, CombinedProvider, MapFactory, SessionFactory and others) are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. So I'm switching the two imports and every type mention here, and leaving the field names, the argument order and the behaviour alone.

Every caller of of and of the constructor has to pass dagger.internal.Provider instances now. Any code that builds TripleProvider with RA.h_2 values probably needs the same rewrite, and so does the body of get/create in the part of the file I haven't opened yet. That part probably calls a get-style method on h_2, and it needs a look to confirm that the method name matches Provider's. A test should build TripleProvider with three Providers and check that get passes the repository, API and mapper to create in that order, each resolved exactly once.